The three methods in AutoExportDataDialog that walk the export folder (one collects photo file names, one collects route files named "popdiary.*", one deletes photos no longer referenced) are hard to read. Their nested loops name every level file1, file2, file3 and file4, and the same depth gets a different number depending on the branch. Readers cannot tell which folder is which without tracing the nesting. The loop variables should say what each level is (the top-level entry, the data folder, the photo or route folder, the file), and behaviour should not change at all.

The three methods share one pattern. Each takes a DocumentFile from the tree URI, lists its children, and checks each top-level entry by name. If it is "POPdiary", the method goes down through "data" into "photo" or "route". If it is "data", it goes one level down into "photo" or "route". In the photo-listing method there is a third branch for an entry that is itself "photo". The variables are numbered by depth from where each loop starts, not by what they hold. So file2 is the data folder in the "POPdiary" branch but the photo folder in the "data" branch. That mismatch is the whole problem: a reader has to count braces to know what file3 means.

The fix is a consistent vocabulary across all three methods. The top-level entry becomes root. The folder named "data" becomes dataDir. The folder named "photo" or "route" becomes photoDir or routeDir. The leaf becomes photo in the photo methods and file in the route method, where entries are filtered by prefix and may not all be route data. With these names the "POPdiary" and "data" branches read the same at the levels they share, so it is easy to see they do the same job from different starting points.

I am also dropping the single-use locals file4Name and file3Name in the route and delete methods. Each held one getName() result that was read once right away, either for startsWith("popdiary.") or for imageList.contains(...). Calling getName() inline gives the same number of calls and the same value. The branching, break placement, prefix check, and the contains/delete logic all stay as they are.

The code invites a bigger step: pull the repeated "find child by name, then iterate its children" navigation into a helper shared by all three methods. I am not doing that here. The methods differ in where they break out of loops, whether they filter, and whether they collect names, collect DocumentFiles, or delete. A shared helper would need parameters or callbacks for each difference, and any mistake would quietly change which files are exported or deleted. A rename-only change can be reviewed line by line as provably behaviour-preserving. Restructuring can come later on top of readable code.

Nothing outside these methods should need to change. The new names are local loop variables with no visibility beyond their loops, and the method signatures and the fileList and imageList collections are untouched. I still need to check that no new name shadows a field or parameter in scope. root, dataDir, photoDir, routeDir, photo and file look unlikely to clash, but the compiler will only reject a clash with a parameter or local, and a shadowed field would be a silent change in meaning.

Since behaviour must stay the same, tests should pin down the current outcomes across folder layouts and then pass unchanged. For photo listing, that means names are collected from POPdiary/data/photo, from data/photo, and from a top-level photo folder. For route collection, only entries starting with "popdiary." under a route folder are returned, in both the POPdiary and data layouts. For cleanup, photos whose names are in imageList survive and all others under the photo folder are deleted, again in both layouts. A fake or temporary DocumentFile tree with mixed entries at each level would cover all of this.